The chat link whitelist can be bypassed. A whitelisted entry such as "example.net" also lets through "example.net.evil.com" or any link merely containing the entry. Only the entry itself, its subdomains, or the entry with a port should pass, so chat link blocking actually holds.

Right now ChatGuard lowercases the message and runs the LINK matcher over it. For each hit it checks the "chat.link-whitelist" entries with hit::contains, so any hit that holds a whitelisted string anywhere passes. That was meant to let subdomains such as "play.example.net" through, but it also lets through a host that only has the entry embedded in it, like "example.net.evil.com", or one where the entry is a suffix without a dot boundary. I'm narrowing the test to three cases: the hit equals the entry, the hit ends with "." plus the entry, or the hit starts with the entry plus ":" for a port. A full URL parser would be heavier and doesn't fit what LINK probably returns, which looks like bare host strings.

Edge cases need a look. If LINK captures a scheme or path, then a hit like "example.net/page" would now be blocked, and a subdomain with a port, "play.example.net:25565", would be blocked regardless of the regex. I need to check the regex. Whitelist entries are compared against a lowercased hit but are not lowercased themselves, so mixed-case config entries won't match. Tests should cover the exact host, a subdomain, host with port, "example.net.evil.com", and "notexample.net".